Two UI tests each build their own loopback server that accepts connections and drops them at once, to simulate a dead connection. The copies have drifted: one binds to all interfaces with a non-daemon thread. I want one shared, consistent helper, so future dropped-connection tests reuse the same behaviour.

MainContainerActivityTest and TradingOptionFragmentTest each open a ServerSocket inside try-with-resources. Each starts a thread that loops on accept().close() until the socket closes and an IOException ends it. The MainContainerActivityTest copy binds to InetAddress.getLoopbackAddress() with a backlog of 50 and marks the thread as a daemon. The TradingOptionFragmentTest copy uses new ServerSocket(0), which binds to every interface, and its thread is not a daemon, so a thread that outlives the test could probably keep the JVM alive. The loopback, daemon form is the one to keep.

Both tests already extend MainScreenSupport, which probably descends from AppTestBase. AppTestBase already holds a port helper, so a protected static helper there fits beside it. It returns the open socket and the caller still closes it with try-with-resources, which ends the accept loop. The two tests then drop their unused IOException imports, and MainContainerActivityTest also drops its unused InetAddress import. The existing assertions on the failure dialog and alert stay the same and cover the change.